Three issues show up on the indoor map. A floor selector set on MapControl never appears, because nothing puts it onto the map view. Location types whose display rule has no icon, or whose icon image fails to load, are drawn with no marker at all, so those locations vanish. Now and then the marker refresh crashes while the location source is still merging freshly loaded data in the background. The selector should appear once it is set, every location type should show at least a default marker, and refreshing should not crash during loading.

Right now setGoogleMap keeps only the GoogleMap and ignores the View it is given. setFloorSelector registers MapControl as the selector's listener and nothing else. The selector is never attached to any view, so it stays off screen. To fix it I keep the map view in a field. When a selector is set, I call its addToView with that view, provided the view is a ViewGroup. I check the type with instanceof instead of casting blindly, because a null or plain View must not throw. If setFloorSelector runs before setGoogleMap, mapView is still null and the selector is not attached. I should look at whether callers use that order, and at whether addToView copes with being called twice for the same selector.

In the display-rule conversion, setBitmapIcon is only called when the icon batch has a loaded bitmap. Otherwise the builder gets no icon, and the type ends up with no marker. I move the getImageSize lookup out of the bitmap branch. In the fallback I use DisplayRuleRegistry.defaultMarkerIcon as a vector drawable, with the rule's size when there is one and without a size when there isn't. That mirrors the bitmap path exactly, so a sized rule keeps its size on the fallback too. I need to confirm the builder has both setVectorDrawableIcon overloads.

The crash during refresh comes from looping straight over getLocationSource().getLocations(). The source merges new data on its loading thread while the main thread is iterating. I iterate over a copy made with new ArrayList instead. That avoids touching the source's locking, and the per-refresh cost is small. The copy itself still reads the live list, so it narrows the window rather than closing it completely. Whether the source exposes a snapshot or synchronizes merges still needs a look.

Tests should cover three things. A selector set after setGoogleMap is added to the map ViewGroup. A rule with no icon URL, or with a batch item whose bitmap is null, gets the default vector icon, with and without an image size. Updating the location list while a refresh runs does not throw ConcurrentModificationException.